If the share-result screen's view is destroyed while its map is still loading, the map setup still carries on once loading finishes and works against a view that no longer exists, which can crash. Leaving the screen mid-load should end that work quietly instead.

The setup coroutine waits for the map with a plain suspendCoroutine, and CameraCancelListener resumes it from setOnMapLoadedCallback. That wait ignores cancellation. If the scope is cancelled while the map loads, probably because the view goes away, the coroutine still resumes when the callback fires. It then goes on to googleMap.uiSettings and everything after it, touching a map and views that belong to a destroyed view. The timetable screen has the same pattern and already has the same guard, with its launch moved to viewLifecycleOwner.lifecycleScope. I still need to check which scope this fragment launches from.

suspendCancellableCoroutine is already imported, so I could switch to it. But CameraCancelListener is built around the continuation it gets now, and the map callback would still fire later. The smallest fix that holds is a check right after the wait: currentCoroutineContext().ensureActive(). If the scope was cancelled, the setup ends there with a CancellationException, and the scope treats that as a normal end, not a crash. A test should leave this screen while its map is still loading, let the load finish, and assert that nothing uncaught is thrown.